The login screen cannot ask the login view model whether a typed username or password is acceptable; those checks are hidden inside it. The screen and tests need to reuse exactly the same rules, which differ for platform users and app users, without copying them.

In LoginViewModel, isUsernameValid and isPasswordValid are private. isUsernameValid starts from phoneRegex.matches(username) and adjusts the result when userTypeState.value is LoginUserType.PLATFORM_USER. isPasswordValid also branches on the user type: a platform password needs at least two characters, and app-user passwords follow a different rule. Only the view model's own code can call them, so a UI that wants to check input as it is typed, or a unit test, would have to copy the regex and the per-type rules. Those copies would drift apart.

I could add a LiveData form state that the view model recomputes on each edit. But the checks are already pure functions of the input plus userTypeState, so making them public is the smallest honest change. Both results depend on userTypeState at call time, so a caller has to re-check after the user type changes. The callers on the login screen probably still need to be wired up. Tests should cover each function under both user types, including a password that sits on the platform minimum.